The category poster screen, reached from the head row's "more" for the newest posters and paged 48 at a time, mishandles several paging cases. Typing a page number past the last page should leave the current page in place, and the loading panel should go away. Clearing the page field and pressing Done should be refused quietly. Coming back from a poster's detail should open on page 1. A successful server answer that holds no poster list should still remove the loading panel instead of leaving it up. The films grid, my list and search screens need the same fixes.

The existing newestPostersPageByPage test covers only the easy path. It opens the newest posters (id -1), checks that page 1 has 48 posters, goes to page 2 with 10 posters, and confirms that the control with the unclear id sdfsdf is hidden and the page label ends in "2". It then goes back with prev_card. Nothing tests the typed page field, the return from a detail screen, or an answer that is a success but has no list. Those are the paths where the poster fragment probably leaves its loading panel (fdsfsd) showing, keeps a stale page, or fails on an empty field.

The fixes belong in the production paging code, which I still need to look at. For this screen I will pin the behaviour down inside the existing test instead of adding a new one. The test already leaves the screen on page 2 of the newest posters, which is the right starting point. On page 2 I type 5 into the page field (fdfdjf), send IME_ACTION_DONE, and wait until the loading panel is gone. Prev must then still give 48 posters and hide prev_card, so the typed request did not lose track of the page. Next I send Done with an empty field. The only check is that nothing breaks, because that input has no page to go to.

For the return from detail, I go to page 2, call idle so the recycler (lfdfd) lays out, click mainCard on the first holder, and wait for DetailFragment. After onBackPressed I expect PostersFragment again with 48 customModels. The view may be rebuilt after back, so I look up controls through AppRun.shown(main).getView() rather than the old main lookups.

For the listless answer, I use the helper withListlessAnswers on FilmsGridTest. It points App.baseUrl at a local server that answers every request with {"code":200} alone, and sets App.baseUrl back to AppRun.SERVER.baseUrl() afterwards. Inside it I click next and wait for the loading panel to become GONE. MyListTest, FilmsGridTest and SearchTest get matching checks for their own screens.